The pitch detail fragment, when created through its `newInstance` factory with a pitch number, should show the same pitch as the detail activity does. Today nothing ensures this, so a screen hosting the fragment could show the wrong place or none.

The existing test already checks the detail activity for pitch 1001: its heading, the correction button that starts `SendKorrekturActivity` with "nummer" = "1001", and the picture dialog. The fragment path is never exercised. `StellplatzDetailFragment.newInstance("1001")` takes the number as a String and probably puts it into the fragment's arguments. I still need to check that the fragment reads it back under the same key. If it doesn't, that part has to be fixed as well.

For the test, I host the fragment in a bare `AppCompatActivity` built with Robolectric rather than in one of the app's own screens. That keeps navigation and permission logic out of the picture. I add it to `android.R.id.content` with `commitNow`, so its view exists right away without idling the looper. Then I read `R.id.ueberschrift` through the existing `text` helper on the window's decor view. The test pins the exact heading "SP-Stellplatz\n(Nr.1001)", the same text the activity shows. It needs the support `AppCompatActivity` import.